The accessors on the app core and app state have names that do not say what they return. getPhotoStore() returns the route navigator, getDataStore() returns the user profile, getLocationSource() returns the waypoint list, getSensorSource() returns the GPS provider, getSessionTime() returns the heart-rate provider, and getCache() returns the app settings. Anyone reading a screen or a test is misled about which object is in play. Each accessor should be named after what it returns, and every caller, including the route planner job tests, should keep passing with unchanged behaviour.

In the route planner jobs test, core.getPhotoStore() is used to fetch the current RouteTrack and the NavigationData directory. core.getDataStore() supplies the stored "vehicle" string, and core.getLocationSource() is where a Waypoint gets added. None of these names match what the test relies on. The photo store is really the RouteNavigator, as RoutePlannerScreen.updateBackspaceButton already shows by assigning it to a RouteNavigator variable. The data store is the UserProfile, and the location source is an iterable of Waypoints. The same mismatch runs through the app state: getSensorSource() gives the GPS provider, getSessionTime() gives the HeartRateProvider, and getCache() gives the app settings.

The problem is purely in naming. The types are right, but the accessor names apparently describe something else. That makes code like mapRenderer.draw(..., appCore.getLocationSource(), appCore.getPhotoStore(), appCore.getListener(), ...) hard to check, because nothing tells you the arguments are waypoints, the route navigator and a trail index.

One option is to add correctly named aliases and keep the old names. That would leave two names for one object, and the misleading ones would stay in use. Instead I rename the accessors outright on the core and app state classes, to getRouteNavigator, getUserProfile, getWaypoints, getTrailIndex, getGpsProvider, getHeartRateProvider and getAppSettings, and update every caller in the same step. The compiler then finds any call site I miss. This is a mechanical rename. Return types and behaviour stay the same, so nothing about route, profile or waypoint state should change.

The main thing to watch is completeness. MainController, RoutePlannerScreen, InfoMapPanel and the job tests for waypoints, training log and route planner all call these accessors. Other screens, workers and tests probably do too and still need a look. One method, isCacheReady() on the app state, keeps its name here. Whether it should follow getCache into the new naming needs a separate decision, and I leave it as is for now. Reflection, or string lookups of method names such as the field() helper, could hide a caller from the compiler. field() reads fields, not these getters, so it should be unaffected, but I want to confirm that.

In this test file the edits replace getPhotoStore with getRouteNavigator in points(), in the save-and-new flow, and in the beeline, routing and navigate-back checks. getDataStore becomes getUserProfile for the vehicle assertion, and getLocationSource becomes getWaypoints where the Lake waypoint is added. The assertions themselves stay as they are: the "Lake loop" title, the .kml file length, the 52.0035 and 52.01 latitudes with their tolerances, and the reversed walk ending at 52.0.

Since behaviour should not change, the existing tests are the check. The vehicle chosen in ModeSelectScreen must come back from the user profile. Saving must write a non-empty KML file under the navigator's navigation directory. "New" must clear the route to null. Beeline, routing and navigate-back must each replace the route as the current tests expect. If all these pass under the new names, the rename has kept the wiring intact.